When the authenticator runs on a device older than Android P, it reports an unrecoverable error using a private hard-coded integer that mirrors the platform's "hardware unavailable" code. This copy can drift and duplicates a well-known value. The early failure should instead report the real, named biometric error code, without the local duplicate.

Right now authenticate() checks whether Build.VERSION.SDK_INT is below P, and if it is, calls back with AuthenticationResult.UnrecoverableError carrying a companion-object constant BIOMETRIC_ERROR_HW_UNAVAILABLE set to 1. Its comment says the platform constant exists only from API 28 on. That is why the value was copied locally: referring to the framework field directly would trip the API-level lint check on older versions. The result is a magic number that only matches the platform by convention.

I'll use BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE and drop the companion object. The value is a compile-time constant, so it gets inlined and won't be looked up on pre-P devices. Still, I need to check which BiometricPrompt this file imports. If it is the androidx one, the constant is available at all API levels. If it is the framework one, the lint InlinedApi warning needs handling, probably in another file or lint config. A test should pin down that on SDK below P the callback receives UnrecoverableError with exactly BIOMETRIC_ERROR_HW_UNAVAILABLE and that authentication is not started.